Text in the catalogue XML comes out cut short when it contains entity references or line breaks. A Banner holding "&lt;b&gt;Assine&lt;/b&gt; já" keeps only the last piece of its HTML instead of "<b>Assine</b> já". The same happens in the issue, page and text-item parsers. The full text of each element should be read, so that banners and other content display correctly.

In PublishParserHandler, characters() turns only the current chunk into a trimmed String and hands it to whatever setter matches currentElement(). SAX may split one text node across several characters() calls, typically at entity references and line breaks. Each call therefore overwrites the previous value, and only the last fragment survives. I'll keep a StringBuilder of the text since the last tag. Each call appends its chunk and passes the trimmed whole, so the final call delivers the complete value. The dispatch by currentElement() stays where it is.

Moving the setter calls into endElement would also work, but it would mean reworking every branch. I'll clear the buffer in both startElement and endElement. That way whitespace between tags and text left over after a child element's end never gets glued onto the next value. Rebuilding the string on every call costs a little, but these texts are short. The issue, page and text-item handlers need the same fix. A test should parse a catalogue Banner with escaped markup and an accented tail, and expect "<b>Assine</b> já" in full.